EventPoster and ApiClient are imported from different package paths depending on the file, and those paths disagree with each other across the codebase. Every file should import each class from one canonical location, so the module compiles consistently and is easier to maintain.

This activity imports EventPoster from base.collect.helper.maps and ApiClient from base.mcs.app.main.util.net. Other files reach the same two classes through entirely different paths, such as app.support.base.helper, app.mall.core.feature.remote.network and common.helper. The sweep elsewhere settles on app.helper.EventPoster and app.network.ApiClient. One of those files already imports app.network.ApiUrls, which suggests app.network is where networking code lives. So I repoint both imports here and leave the rest of the file alone.

I could add forwarding aliases in the old packages, but that keeps the duplicate paths alive. Changing imports directly is cleaner. I still need to confirm that the canonical classes expose every method this activity calls on EventPoster and ApiClient. Any other file still importing from an old path also needs the same treatment. There is no behaviour to test beyond a clean compile and a quick smoke run of this screen's network calls and event posting.